The case-manager import view wraps nearly every lambda in an intersection cast such as "(Serializable & ComponentEventListener<...>)". The interfaces these lambdas target are already serializable, so the casts add nothing except noise: long, hard-to-read listener registrations and a pile of imports that exist only to spell out the cast types. Serialization of the UI session should keep working exactly as it does now, but the listeners, validators, renderers and grid columns should read as ordinary lambdas. The other case-manager and annex UI classes, which use the same pattern, should be tidied the same way.

Right now the import view registers its behaviour through lambdas that are each cast to an intersection of Serializable and the target functional type. Examples are the radio group's renderer, the validator predicate, the binder's getter and setter, the detach listeners that remove registrations, the upload's file-reject DOM listener and succeeded listener, the grid's double-click listeners, and the column value providers and comparator. Every one of these needs its own import of the event or interface type. On top of that it imports java.io.Serializable, AbstractField, HasValue, ClickEvent, DetachEvent, SucceededEvent, ItemDoubleClickEvent, Setter, ValueProvider, DomEventListener and ItemLabelGenerator.

The casts are redundant because the target interfaces extend Serializable already. ComponentEventListener, HasValue.ValueChangeListener, ValueProvider, Setter, DomEventListener, ItemLabelGenerator and SerializablePredicate are all serializable. A lambda converted to any of them is a serializable lambda without help, so adding "& Serializable" changes nothing at runtime. I'll drop the casts and let the target type come from the method parameter or the declared variable. That holds for the renderer, the predicate, the bind call, addColumn, setComparator, withProperty, setFilter and the various add*Listener methods. For the HtmlTextRenderer constructor I still need to confirm that its parameter type is serializable. It is probably ItemLabelGenerator or a serializable subtype, since that is what the cast named. If it isn't, a bare lambda would lose serializability there.

The one place I won't strip down completely is DataProvider.fromFilteringCallbacks. The call is followed by more chained calls before it reaches the ConfigurableFilterDataProvider<ProductMetadata, Void, ProductMetadataFilter> variable, so the assignment can't drive inference of the filter type. The lambda bodies also call query.getFilter().orElse(null) and pass the result to the services. So I'll keep a plain cast to CallbackDataProvider.FetchCallback<ProductMetadata, ProductMetadataFilter> and CountCallback<...>, and drop only the Serializable half. That keeps CallbackDataProvider imported. Every other cast-only import becomes unused and goes.

On edge cases, the lambdas capture the same things as before: the view itself, local components, the registrations lists, validatorBinding, the shared filter object and the upload buffer. So what the session serializer has to walk does not change. The predicate still ignores its argument and reads the radio and presenter. The value-change listener still branches on event.getValue(), and the detach listeners still remove the same registrations. This is a purely syntactic change. The one real risk is an overloaded method whose lambda argument becomes ambiguous once the cast is gone, which would show up as a compile error. The ComponentUtil.addListener calls are safe because the event class argument fixes the listener type.

The same pattern exists in the category view, the case manager component and the annex view component, which uses the Crud delete and save listeners. I'll clean those up the same way and delete the comment in the annex component that justifies the intersection casts, because it would no longer describe anything. Then I'll run an unused-import pass over each of those files, and look over the remaining UI classes for leftover "& Serializable" casts.

For verification, compiling is the main check, since it catches any lambda that lost its target type. A test worth adding builds the import view and, if practical, the other affected components, attached to a mock UI. It would serialize and deserialize them, or the session holding them, with Java serialization and assert that no NotSerializableException occurs. That pins down that the listeners, binder callbacks and data-provider callbacks are still serializable without the explicit casts.